When a note's download finishes, only the note row is really finished. Each image's and video's own row is not reliably left complete. It should end at status 3, point at where the file actually ended up, and hold the file's size, plus the measured width and height for pictures. Today those values can be missing or stale, so the file rows disagree with the files on disk. Separately, choosing reload from the row menu on an already finished note should simply end complete again, with the finished notification back. It must not stall or pause the note.

The download job test currently checks very little about the file rows. Its helper, filesDownloaded, only confirms that there are three media rows and that each image and video file sits at the row's save path with the host's "bytes of" content. The reload case then deletes those files by hand and waits for them to come back. Nothing checks a file row's own status, its size or an image's bounds. Nothing checks a reload of a note that is already complete, which is the case a user actually meets.

On the production side, ImageMetaLoader writes the measured size, width, height and status into the folder_image row in the database. ImageTask only carries a taskId, a file path and the measured values, so the in-memory ImageSaveInfo never learns those values. When the finished file is later handed to the gallery and DownloadCallback2 saves the row with where the file ended up, it probably writes back the stale object. That would undo the completion. My fix is to give ImageTask the ImageSaveInfo itself, and have ImageMetaLoader set modifiedTime, height, width and state on it before the database update. Re-reading the row from the database before every save would also work, but it adds a query and leaves the race open. Keeping the one object authoritative is simpler. GalleryUtils gains saveImage and saveVideo to place finished files in shared storage. A target outside the public folders gets no copy, and the callback keeps the private path.

In the test, the final path now comes from the image's label and the video's title rather than getSavePath. AppDatabaseTest follows by asserting getLabel. Other callers of getSavePath still need a look to see whether they want the final location. The size checks use modifiedTime for images and getFileSize for videos. Those field names are unclear for what they hold, but they are what the rows expose.

For bounds to be measured at all, the hosted images must be real pictures. NoteJobTest's folder setup therefore writes a 40 x 30 and a 30 x 40 JPEG with ImageIO, and only the two videos keep "bytes of" text. Because of that, the byte comparison has to read the served file from the media folder rather than rebuild the expected string. The gallery save runs after the note reaches status 3, so the test must wait for the rows to be complete rather than assert right away. It should also assert that there are exactly three media rows, so an empty list cannot pass.

Reloading a complete note is the subtle edge. If it re-requested files with a range starting at their end, the host would answer 416 and the row would pause. The test therefore leaves the files in place and cancels the finished notification under NOTE.hashCode(), as if swiped away. It then triggers reload and waits, via the Robolectric notification shadow, for that notification to reappear without FLAG_ONGOING_EVENT. Only after that does it wait for status 3 and check progress 100. The deletion step after it stays unchanged.

So the test should pin down several things. Every file row ends at status 3. Each row's file has the host's bytes and a recorded size equal to the file length. Images carry 40 x 30 for quality 0 and 30 x 40 otherwise. The list still shows the label, type and 100%. Reloading a complete note brings back a finished, non-ongoing notification and a complete row. I will drop the unused ArrayList import and the duplicate VideoRowsKt import while I am there.